Across the fragments that load data through Retrofit, a response or failure that arrives while the fragment is still attached to its activity but not currently added, for example after it has been replaced and put on the back stack, is silently thrown away. Results and error messages can vanish without any sign to the user. The callbacks should skip their work only when there is no host activity to use, since the activity is what their toasts, colours and snackbars actually need. This should behave the same way in every affected fragment.

Each callback in PreQcListFragment, covering the production-order list, the finished-goods QC list and the Void save call, starts with an isAdded() check and returns early when it is false. The rest of each callback relies on getActivity(). It passes it to Toast.makeText, and to ContextCompat.getColor through Objects.requireNonNull(getActivity()) for the snackbar colour. isAdded() is stricter than those uses need. It is false for a fragment that has been removed from its container but still has a host, so work that could safely run gets dropped.

I want the guard to match the real dependency, so I will return early when getActivity() returns null. That is the condition that would otherwise make requireNonNull throw or hand Toast a null context. I considered keeping isAdded() and moving the null check deeper into each branch. That would spread the guard around and leave the early-exit pattern uneven, and the early-return check at the top is already the shape used in every callback. The same replacement goes into SampleReportFragment, WarehouseReportFragment, DirectDmdIssueFragment, DeliveryReportFragment, DeliveryStatusFragment, DeliverableProductFragment, SampleDataFragment, BondedWarehouseFragment and the other fragments that use the pattern, so they all behave alike.

One edge case needs a look. While a fragment is on the back stack its activity is present but its view may already be destroyed. Callbacks that touch fields such as rootLayout, progressBar or adapters could then update views that are no longer on screen, and I should check each of them. A test should pin down two things. First, a callback delivered with a null activity returns without touching any UI. Second, a callback delivered while the fragment is removed but still attached goes on to handle the response or failure.